The test classes each carry their own private copies of the small helpers that read a view's text and tap a view. The copies have drifted: they let the main looper run in different ways after a tap. Tests should share one definition so a tap behaves the same everywhere.

AccountTest and FactoryJobsTest both define private static text(Activity, int), which reads a TextView's text, and click(Activity, int), which calls performClick. After the tap, AccountTest's click calls Host.idleUntil(() -> true), while FactoryJobsTest's idles the activity's main looper through shadowOf. Keeping both invites further drift. Host already holds shared Robolectric helpers, such as launching activities and title, so I'll make text and click public statics there and statically import them in both tests. I won't pick either copy wholesale: click will performClick and then idle shadowOf(Looper.getMainLooper()), which runs whatever the tap posted.

For AccountTest this swaps idleUntil with an always-true condition for a plain idle, so I need to check that its dialog and network assertions still see posted work. The local type helper stays in AccountTest. TextView imports may become unused in the tests and need a look. Both suites running green is the check that matters.